When someone picks Reply from a message's action sheet in the old conversation screens, nothing appears above the composer to show which message is being answered. A reply banner should sit just above the composer while the reply is pending and go away when the reply is sent or closed.

The binding extension file already gives readable names to raw generated views, such as typingGuideline, and the layout has a ComposeView, composeView5, sitting just above the composer. Nothing gives it a meaningful name, so fragment code that fills it would have to refer to composeView5 directly. I add a directReplyBanner property that returns it, and add the ComposeView import. This follows the existing pattern instead of renaming the view in the layout, which would ripple into every other user of that binding.

On the fragment side, onDirectReplyBanner sets the content of that view. It renders the banner only while the view model's directReplyBanner still equals the model. setSendingFor(false) clears that state, so a send or a close hides the banner without tearing the view down. A test should check that choosing Reply shows the banner, that clearing the state hides it, and that a newer reply replaces an older one.